LoadingLightEffect gets its rect drawing layer from PlayDefaultTask in the listeners package. That is a listener-side type, not part of the render layer, which already provides the effect renderer and HDR state. Loading light effect code should depend only on the rendering classes, so the listeners package is not coupled into the light effect. Visible behaviour must not change: same paint, same wave scan shader, same color.

Right now the public final field loadingLightLayer is typed as PlayDefaultTask. The constructor builds one from a fresh Paint, next to a WaveScanEffect that uses R.raw.loading_diffusion_shader, with its color set from gray 0 and alpha 255, which gives (0, 0, 0, 1). The file already imports render.EffectRenderer, and EffectRenderer has a nested RectRenderer that probably takes a Paint and plays the same role. So I'll change the field and the local to EffectRenderer.RectRenderer, built with the same paint, and drop the listeners.PlayDefaultTask import. A wrapper or adapter around the old type would keep the coupling I'm trying to remove.

The field is public, so any outside code that reads loadingLightLayer as a PlayDefaultTask breaks. I still need to check those uses and whatever later receives playDefaultTask in the constructor, which should accept a RectRenderer. I'm keeping the local name playDefaultTask to keep the change small, even though it no longer matches its type. A test should pin down that the constructor still yields a non-null loadingLightLayer of the new type, wired with the same Paint, and that the wave effect color stays (0, 0, 0, 1).